The review photo viewer keeps its own pager adapter and relies on a page listener base class from an unclearly named package. The product details image viewer already does the same job, so the two screens can drift apart in how they show photos. The review photo viewer should share the product image pager and the common page-change listener, while still opening at the chosen photo and updating its counter on each swipe.

Today ReviewPhotoViewPagerActivity builds a ReviewPhotoPagerAdapter from imageList and sets it on the view pager. Only after that does it set currentItem to imagePosition, since the pager can only move to an item its adapter holds. It then attaches an anonymous ViewPagerPageListener whose onPageSelected calls super and then updateCounter(position, size). I want to reuse ImagePagerAdapter from the product details image viewer. Its constructor takes no list; images go in through setImages. I'll create it and fill it with setImages(imageList) in one expression before assigning it, so the order stays the same: adapter filled and set, then currentItem, then the counter, then the listener. For the listener I'll switch the base class to PageChangeListener from app.listeners. The onPageSelected override and its super call stay as they are.

Edge cases: imagePosition falls back to -1 when the extra is missing. I should check how the pager handles that with the shared adapter. I also need to confirm that setImages copies or holds the list and notifies the pager before currentItem is set. Otherwise the pager may try to move to a page the adapter doesn't yet report. Any other users of ReviewPhotoPagerAdapter and ViewPagerPageListener need a look before those can go. A test should open the activity with several images and a middle position, then check the shown page and counter, and check that the counter follows each swipe.